When someone picks a lead configuration that the current ECG device does not offer, the backing value gets reverted, but the bound FX property keeps showing the rejected choice. The UI and the actual configuration drift apart. The FX side should end up showing the configuration that is actually in effect.

The FX property made for the UI pushes each change to a non-FX backing property through a listener. A listener on the backing property probably rejects a lead configuration the ECG device does not offer and sets the old value back. That second change happens while the first change event is still being delivered. Its event is not fired back to the FX side, so the FX property keeps the rejected value, for example UNDEFINED.

The simplest fix is in the same listener. Right after it writes to nonFxThreadProperty, it copies that property's current value back into fxProperty. If nothing reverted the value, the two already match and the write-back changes nothing. If the value was undone, the FX side takes over the corrected value. I prefer this to adding a reverse listener or deferring the revert, because the problem is known at this one point.

The test extends the lead configuration test. After switching to LEADS_3, it sets UNDEFINED on the FX thread and asserts that reading the property back gives LEADS_3.